The binding classes still reference the view-id lookup table through the old `sViewsWithIds` field name, which no longer matches the renamed static field. `TickSliderBinding.inflateBindings` should use the current name so the binding layer compiles and stays consistent across all generated bindings.

In `TickSliderBinding.inflateBindings`, the static view-id table is read twice under the name `sViewsWithIds`. One read goes into an unused local, and the other is passed to `ViewDataBinding.mapBindings` with 2 slots. In this class the field is now `VIEW_IDS`. The old Hungarian-style name stops resolving, so both references have to point at `VIEW_IDS`. The sibling bindings are moving the same way, each to its own chosen name (`viewIds`, `indexByViewId`, `viewIdMap`, and so on). So I use this class's name and do not force one name across every class.

Several siblings also rename `mDirtyFlags` in the same step. Here `binding.mDirtyFlags = -1L` stays as it is, so I still need to check that this class's field is really still called `mDirtyFlags`. Slot count, casts and constructor arguments stay unchanged. A test should inflate the slider layout and assert that `bindings[1]` is the LinearLayout child and that the root tag is set.